GhostButtonMedium takes its content colour as a raw Long with a default from an unclear helper (c2.b.u()), and it calls ghost colours through ComponentDefaults.ButtonDefaults. Neither fits the theme defaults as they are now organised. Callers should pass a Compose Color and, if they give none, get the theme's normal ghost content colour.

Right now GhostButtonMedium declares contentColor as a Long that defaults to c2.b.u(). It is unclear what that helper returns. The value goes straight into ComponentDefaults.ButtonDefaults.ghostButtonColors. The theme defaults file is moving to androidx.compose.material3 and androidx.compose.ui.graphics.Color, which probably means ghostButtonColors should take a real Color. The sibling buttons are switching from ComponentDefaults.ButtonDefaults, or ComponentDefaults directly, to ComponentDefaults.Button. This file has to follow, or it probably won't compile.

I'm making the parameter a Color that defaults to Color.Unspecified instead of choosing another hard-coded colour. The defaults file imports isSpecified, so ghostButtonColors can probably fall back to AppTheme.colors when the colour is unspecified. That lets the theme decide the ghost button's content colour in light and dark modes. I'll update the KDoc to say that Unspecified keeps the theme colour. I'm also adding the Color and resources R imports, and dropping the c2 import. I still need to check any callers that pass a Long. A test should check two things: the default gives the theme's content colour, and an explicit colour is used as given.